The settings screen no longer fits the rest of the app. It extends a base activity, uses a presenter, an analytics class, a click helper, a feedback dialog and a logout type that the project no longer uses under those names, so it cannot build. Every settings row should work again against the app's current classes. The title should show the signed-in user's name. Each tapped row should report its own analytics event. The dev dashboard row should follow the app's dev switch. Sign out should return to login marked as a user-initiated logout.

SettingsActivity builds the settings list from SettingsBinding. It wires each row's clicks through RxLifecycleActivity.subscribeClicksWithLifecycle, reports taps with analytics.trackEvent(AnalyticsCategory.SETTINGS, "..."), and signs out through LoginActivity.makeIntent with a LoginFlow.LoginAction. It also imports settings.BaseActivity, settings.SettingsPresenter, app.analytics2.Analytics, app.rx.clicks, app.view.addFragment and feedback.FeedbackDialogFragment. As far as I can tell these are not the types the rest of the app uses now, which is why the screen doesn't compile. The body is sound. The references around it are not.

I want to keep the body as it is and change what the names resolve to. The base activity becomes com.meldetor.classbuzz.view.settings.SideSlideActivity, imported under the alias BaseActivity so the class header stays the same. The feedback dialog is the FeedbackDialog in the settings.feedback package, aliased to FeedbackDialogFragment so the click handler can still build and style it as before. Fragment adding goes through addAllowingstateLoss, aliased to addFragment. That one changes behaviour slightly: the feedback dialog can now be added even if state has already been saved. For a dialog opened from a user tap I think that is acceptable. Renaming every call site instead of aliasing would make the screen harder to review and gain nothing.

Some call sites do need real edits because the APIs differ. The analytics class in com.meldetor.classbuzz.analytics exposes one named method per event, so each trackEvent call becomes the matching method: sendOnQuickTips, sendOnFAQ, sendOnSendFeedback, sendOnTermsAndConditions, sendOnThirdPartySoftware and sendOnSignOut. The screen-name hook on the new base is screenNameForAnalytics, and it still returns OriginScreen.SETTINGS.value. clicks comes from app.rx2, because RxLifecycleActivity's companion expects a Flowable<Unit> in subscribeClicksWithLifecycle and a Flowable in subscribeWithLifecycle. The title now subscribes to presenter.usernameObservable. I'll drop the settings.SettingsPresenter import so SettingsPresenter resolves within com.meldetor.classbuzz.view.settings. Sign out uses LoginActivity.LoginIntentFactory.newIntent with logoutReason = LogoutHelper.Reason.USER_LOGOUT_CLICK, and finishAffinity stays after it.

The dev dashboard row now shows when BuildConfig.DEV_SWITCH is true, where before it checked !BuildConfig.forClient. The comment above it still says the row is only visible when the app is not built for a client. I need to check that DEV_SWITCH really means that in every build flavour. If it is ever true in a client build, the row would appear where it shouldn't.

Other places need checking too. The analytics instance and presenter are lateinit fields, so whatever injects them must supply the new Analytics type and the SettingsPresenter that exposes usernameObservable. Otherwise the first access throws. SettingsBinding must provide every view the activity touches, and I'll confirm that against activity_settings. openWebPage is a plain function in app.view, so the FAQ, terms and third-party rows keep opening WebViewActivity with a URL and a title string. The hard-coded style and transition ids are passed through unchanged. They should still be checked against the current resources, since a stale id would fail only at runtime.

Tests should cover each row. Tapping it should fire exactly its own analytics method and start the expected screen: TipListActivity, the web view with the right URL, or the feedback dialog under the "FeedbackDialog" tag. The sign-out menu item should send sendOnSignOut, start LoginActivity with USER_LOGOUT_CLICK as the reason, and return true. The title should follow each value emitted by usernameObservable. The dev dashboard should be visible exactly when DEV_SWITCH is set.